The projection flow drives its Handler messages with bare integers: -1 for a request timeout, 5120 for a failed connection, 2048 for a remote WebRTC message, plus 1024 and 6144 in the share screen. The same numbers are posted, cancelled and switched on in several places across two classes, and only a comment explains them. Typing one wrong leaves a timeout uncancelled or sends the wrong tip. I want these message codes to have one shared, named definition that both classes use, with the projection behaviour left exactly as it is today.

Today the Handler in ProjectionManager switches on raw ints. 2048 passes a JSONObject to WebRtcManager.handleRemoteMessage. -1 and 5120 both hide the loading dialog and then either re-dispatch a ProjectionRequest, typed TIME_OUT when the code is -1 and FAILURE otherwise, or show the failure dialog. The request path posts -1 with a 10_000 ms delay as the timeout. The busy, reject, stop-dialog, failure and answer paths call removeMessages(-1) to cancel it. onConnectFailure posts 5120, or -1 when the request type is TIME_OUT, after 100 ms. The tip-selection switch on msgWhat maps -1 to the interrupt string and 5120 to the failure string. PerformShareActivity repeats the same numbers for its own 20000 ms timeout, and adds 1024 for the ready state and 6144 for connected.

The real problem is coupling by convention. Whoever posts the timeout and whoever cancels it have to agree on -1, and nothing enforces that. A typo in any removeMessages call would let a stale timeout fire after the user has already been told the target is busy or has rejected the request. The two classes also share the meaning of 5120 and 2048 only through a comment.

I'll put the codes on WebRtcManager, since it owns the connection these messages describe and both classes already depend on it. That gives WEBRTC_MESSAGE, WEBRTC_CONNECT_TIMEOUT, WEBRTC_CONNECT_FAIL, WEBRTC_CONNECT_SUCCESS and WEBRTC_READY. They have to be static final int compile-time constants, because they appear as switch case labels. An enum would read better, but Message.what is an int, so I'd have to convert at every post and every switch. Per-class private constants would just copy the problem into two places. I'll probably keep the existing values so behaviour can't change. I still need to check whether anything else, such as WebRtcManager's own callbacks, posts these codes as literals; if so, those senders should switch to the constants too.

Every site has to move together. That covers the case labels, the sendMessageDelayed and sendEmptyMessageDelayed calls, all five removeMessages calls, the TIME_OUT/FAILURE ternaries in both handlers, and the msgWhat switch that picks the tip. If I miss a single removeMessages, it compiles fine and silently stops cancelling. So I'll search for every remaining -1, 5120 and 2048 in both files. In PerformShareActivity I'll also update the comment about the floating button waiting for 6144. The header comment in ProjectionManager that lists -1 and 5120 stays for now as context.

On edge cases: removeMessages and dispatch only touch messages whose target is that Handler instance, so the 10 s timeout in ProjectionManager and the 20 s one in the activity can share a code without interfering. The constants must still be distinct from each other, and the compiler will reject duplicate case labels if they aren't. I also need to check the callers of the tip-selection method to make sure none pass a literal code.

A test should pin down the mapping and the cancellation. Posting the timeout code should lead to a TIME_OUT request and the interrupt tip, and posting the fail code should lead to FAILURE and the failure tip. After a busy or reject response, advancing the looper past 10_000 ms must not fire the timeout. With a paused Robolectric looper, the message queue can be checked directly to confirm that nothing with the timeout code is left after cancellation.